The menu-editing page (ServerEditPage2Activity) is moving from the old menuadapter grid adapter to MenuGridAdapter in app.adapter2. The page uses a slimmer construction that needs only context, item list, cache directory, icon source and a mode. It also reads back the item list to check and set each item's state.

On pages that pick menus, items already chosen (state "1") should look different from the rest. Menu titles should follow the application's multiLanguage setting when deciding whether to look up localized strings.

Today MenuGridAdapter has one constructor, taking item width, grid height and column count, and it has no way to hand its list back. The editing activity needs both. It calls getList() when an item is tapped, to skip items whose state is already "1" and to mark new ones. It walks every adapter's list to find the grid item matching a removed entry. It doesn't need the layout dimensions, so I'll add a second constructor taking context, menuItems, cacheDir, iconSource and mode. It sets the same fields, including self and the inflater, and exposes the backing list through getList(). The list reference is shared, so setState on its items shows on the next notifyDataSetChanged.

For the highlight I'm adding a mode field that defaults to "0". This keeps grids built through the existing constructor unchanged. When mode is "1", getView tints the row background #E5F2FA for state "1" and sets it to transparent otherwise. The explicit transparent branch matters because convertView is recycled: without it, a tinted view reused for an unchosen item would stay tinted. I compare with "1".equals(getState()) so a null state simply counts as unchosen. mode itself comes from callers and is assumed non-null.

The localized-title check currently reads BaseApplication.localeMode. The activity already switches to BaseApplication.multiLanguage, so the adapter should read the same flag. The surrounding try still catches a null flag or a missing resource id and falls back to the menu name.

A test should check that:
- a mode "1" adapter tints state "1" items and clears the tint when a recycled view is rebound to a state "0" item;
- mode "0" never touches the background;
- getList returns the very list passed in.